The profile screen can show only the user's name, email and account type. It cannot show phone, locale, whether the email is verified, the business account's country, default payment method or subscription, or which communication languages are offered. The screen needs all of these to present a full profile.

Today ProfileApi has a single endpoint, fetchProfile on v1/profile/me. Its ProfileResponse carries an id, the names, email, accountType and accountTitle, and nothing more. Several new consumers need data from here. There is an account repository that builds a UserProfile with phone and locale plus a BusinessAccount, an email verification check, and a repository for communication languages. So the response needs phone, locale, emailVerified, country, defaultPaymentMethod and subscription. I also need a second GET for v1/profile/communication-languages that returns a list of language tags as strings, which the caller turns into Locale values.

I'm adding each new field as nullable with a null default. That way, payloads that leave out the new keys still parse, and existing constructions of ProfileResponse still compile. Returning plain strings keeps the API layer simple and leaves parsing to the repositories. A Robolectric test should pin down that a profile with only name, email and locale parses and gets displayed. It should also show the email as unverified when emailVerified is absent.